The record screen's pager callback forwards swipe and tap events to the MagicIndicator through opaque single-letter methods (a, b, c). These do not match the indicator's real API, so the callback is hard to read and may not compile. The calls should use the indicator's descriptively named methods.

Right now RecordPageChangeCallback overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each calls super and then calls binding.magicIndicator.a(state), b(position, positionOffset, positionOffsetPixels) or c(position). The comment says these forward pager events so the indicator follows swipes as well as taps. The intent is fine, but the letter names are unclear. They probably don't match what MagicIndicator exposes, which is onPageScrollStateChanged, onPageScrolled and onPageSelected with the same arguments. I'll switch each call to the matching named method and pass the arguments through unchanged. I'm leaving the rest of onPageSelected alone, including the record-type lookup and the show-event logic for ordinals 0 to 2.

The same pattern appears in ArticlesFragment with tabIndicator, so I'll fix it there too. I'll also make sure a FragmentWhiteNoiseBinding exists, exposing magicIndicator and viewPager, for any screen that references it. A test or manual check should confirm that swiping the pager moves the indicator smoothly and that selecting a page highlights the right tab.